The screen classes build their rounded coloured backgrounds and hook into screen teardown through helper calls that go by several different names. Examples are createBackground, createRoundedBackground, createGradientBackground, createButtonBackground, createGradient and registerScreenDestroyListener, spread across GameHelper and MediaHelper. Every screen should use the helpers' single agreed entry points for these two jobs, so the code stays consistent, builds against the shared helpers, and behaves the same as today.

In this CustomView, bulbLay, ledLay and compassLay each get a background from GameHelper.createBackground, with the same colour "#016064" for both colour arguments and 6.0f as the third argument. Teardown is registered through GameHelper.registerScreenDestroyListener, and its anonymous GameHelper.ScreenDestroyListener overrides onScreenDestroy. The other screens do the same two jobs, building backgrounds under other names and registering teardown through registerScreenDestroyListener on GameHelper or MediaHelper. I'll move this file to GameHelper.createColoredRoundButtonDrawable with the arguments unchanged, and to GameHelper.setScreenListener. The listener interface and its onScreenDestroy body stay as they are, so only the call names change. I'm not adding local wrappers or keeping the old names alongside, because that would keep the spread of aliases this work is meant to remove.

The risk is the meaning of the third argument. Here it is a float, 6.0f. Elsewhere it is an int like 5 or 4, or values like 180 and 0f that were passed to the gradient-style helpers and may have been gradient angles rather than corner radii. I still need to check that the unified method reads that parameter the same way each old helper did. I also need to check that setScreenListener fires the callback at the same point in teardown. Tests should confirm the screens compile against the helpers, that the three layouts still render with the same colour and rounding, and that onScreenDestroy still runs on leaving the screen.